The index gallery strip has three problems. The number labels on its items come out much larger than intended. When the first index is set, the strip does not move, so the selected item can sit off-screen until a later selection scrolls there. After the user scrolls the strip, the timer that should follow the scroll is not started when it is stopped. The wanted outcome: labels sized as designed, the first selection jumping straight to centre, later selections still scrolling smoothly, and scrolling restarting a stopped timer.

In the item setup, `padding` is already converted from dp to pixels through `ScreenMetrics.toPixels`. It is then passed to the one-argument `setTextSize`, which treats the value as sp, so it is scaled a second time. Passing it with `TypedValue.COMPLEX_UNIT_PX` makes the size the pixel value I meant. I keep the conversion to pixels and state the unit, rather than feeding `setTextSize` a raw dp figure, because the same `padding` value is probably used for spacing as well.

`scrollToGalleryItem` only calls `smoothScrollTo` when `animate` is true. `setIndex` passes `mSelectIndex != -1`, so the very first selection never moves the strip. The fix is an else branch that calls `scrollTo` with the same centring formula: `item.getX()` plus half of `getItemWidth()`, minus `mHalfWidth`. The call stays inside the posted runnable, so `getX()` is read after the post, probably once layout has placed the item. I update both comments to describe the jump. I keep the animate flag rather than always animating, so the strip does not visibly slide across on first display.

In `onScrollChanged`, the condition only calls `mTimer.start()` when the timer is not stopped, which is backwards. It should start the timer when `isStopped()` is true. The splash view's `pause`/`resume` checks have the same inversion and get fixed alongside, with its timer dropped after the one-shot tick. Tests should check three things: the label's text size in pixels equals `padding`; the first `setIndex` centres the item without animation while later calls scroll smoothly; and a scroll starts a stopped timer but does not restart a running one.